The apply-detail screens look up their views through two different ID sources. The custom apply-detail layout class reads IDs from a separate `ViewIds` holder. The generated view bindings and the Butter Knife annotations in the detail activity use `R.ViewIds.*`, which is not where Android's resource compiler puts view IDs. As long as that is true, the views cannot be resolved against the real layout IDs, and the detail screen risks failing to build or showing empty fields. Every lookup on these screens should point straight at the standard generated resource IDs so each field binds to the view its layout declares.

Right now `findSetView()` in `ApplyDetailLinearLayout` fills about twenty fields, `status_type_tv` through `stock_tv`, by calling `findViewById(ViewIds.xxx)` on an imported `com.dalvotix.cloud.freshstore.ViewIds`. The comment above the method says a field stays null when its view is not found, so a mismatched ID does not crash here. It just fails quietly and leaves a blank field. The related binding classes, `ApplyHeadMessageBinding` and `ActivityDApplyDetailBinding`, take the same names from `R.ViewIds`. `DApplyDetailActivity` also passes `R.ViewIds.*` to `@BindView`. Android writes view IDs into `R.id`, and the purpose of a separate `ViewIds` holder is unclear. Its values may not match the inflated layout, and `R.ViewIds` is probably not a real nested class at all. That would explain the build and lookup trouble.

The simplest correct fix is to reference `R.id.<name>` everywhere and drop the `ViewIds` import. `R` is already imported in this class, so nothing new is needed. I could instead keep `ViewIds` and make it copy the `R.id` values. That keeps a second table that can drift, and Butter Knife annotations need compile-time constants in any case. I would rather depend on the generated IDs directly. Once nothing else imports `ViewIds`, it can probably be deleted, but I still need to search the project for other users first.

The names need care. Several mix cases, such as `errorMsg_tv` and `farmer_ID_card_tv`, and the binding comments say they must match the layout spelling exactly. Keeping every name unchanged and changing only the prefix avoids that trap. View types matter too. `remarks_more_tv` is an ImageView in the activity binding, and `fail_ll` and `remarks_ll` are LinearLayouts. The field declarations in this class should line up with those types, which I need to check against the class fields and the layouts. Also, `apply_order_no_tv`, `ll_stock_tv` and `much_num_tv` appear in the activity but not in this layout class, so the layout inflated here may not contain them. That is fine, because this class never looks them up.

For tests, I want an instrumented test that inflates the apply-detail view, calls `setData` with a sample `ApplyDetailResponse`, and asserts that each field from `findSetView()` is non-null and shows the expected text. A similar check for both binding classes' `bind` methods should confirm that none of them reports a missing ID. A clean build should also show that nothing still refers to `ViewIds`.